Two places in the dashboard options fragment have casts that do nothing. One is in the menu setup, where the add item is already a MenuItem. The other is in the settings screen, where the user's first email address is cast to String before it is shown and checked for the school-portal domain. The casts make the code harder to read and trigger IDE warnings. I want them cleaned up with no change in behaviour.

In the options-menu code, `menu.findItem(R.id.action_add)` is assigned to a variable declared as `MenuItem`, and that variable is then cast back to `MenuItem` just to call `setIcon`. In the settings block, `zohoUser.getEmailAddresses().get(0)` is cast to `String` twice: once when it goes into `settingsScreenUserEmailId.setText`, and once before `.contains("@school-portal.example")`, which decides whether `rateUs` is hidden. The `MenuItem` cast is clearly redundant. The `String` casts only compile away cleanly if `getEmailAddresses()` returns a generically typed list of strings. I expect it does, but I still need to check that method's declared return type. If it returns a raw `List`, dropping the casts would break both `contains` and the `setText` call, since neither accepts a plain `Object`.

The fix is simply to delete the casts. The code around them stays as it is: the size check, the domain test and the visibility change. I don't see a need for a local variable to hold the email. It would avoid the repeated `get(0)`, but that would widen the change past what's asked. Behaviour stays the same, so a successful compile plus a quick look at the settings screen with a user whose email is in the school-portal domain should be enough. The rate-us row should still be hidden for that user.